Several methods in AppController still use placeholder names such as obj, i, i2, str, strings and factories. The names say nothing about what the values are, and some are misleading: factories holds a single ApiFactory, and the comment about permission results refers to strings[i]. This makes cancelRequests, onPermissionsResult, the widget URL setup, animateScrollBy, onEventReceived and the selector-driven constructor harder to review than they should be. I want the parameters and locals named for what they hold, with comments kept in step, and no change at all in behaviour.

Today the logic in AppController is fine, but its names are unhelpful. In cancelRequests, i holds the list size and i2 is the loop index. In onPermissionsResult, obj is the raw results map, strings is the array of permission keys and str is the requester id. In the widget setup, factories is one ApiFactory cast from widgetHolder.factory. The constructor takes an int i that the Javadoc already calls a selector. Several overrides take a bare Object obj. Nothing is wrong at runtime. The cost is that every reader has to work out from the casts what each name means.

My plan is a straight rename inside each method, guided by what the code already says. The constructor parameter becomes selector, to match the "Selector values" Javadoc. The cancelRequests pair becomes count and index. The permission values become results, permissions and requesterId. The log message keeps its exact text; it just concatenates the renamed variable. The single factory becomes apiFactory, since that is its cast type. The parameters of onEventReceived and onValueChanged become event and value.

I could go further and touch the logic. One option is to drop the copy-out array in cancelRequests. Another is to fold the cast and return in animateScrollBy. I am leaving both alone. The existing comment explains why the continuations are copied first: cancelling one may remove its slot and shift the indexes. animateScrollBy deliberately passes the suspended marker through unchanged. A rename-only change is easy to verify because every statement keeps its shape.

Collisions and shadowing need care. animateScrollBy already has a parameter called value, so its local obj cannot take that name; I will call it result. onValueChanged has an empty body, so renaming its Object parameter to value shadows nothing. The constructor declares a local named payload that shadows the field, and I am not touching that. In onEventReceived, eventData is already taken by the cast, so the parameter becomes event. Renaming parameters on overrides does not affect the interfaces they implement, because Java ignores parameter names for overriding. Whether the interface declarations deserve the same treatment still needs a look.

Comments must move with the code. The onPermissionsResult comment pairs grantResults[i] with strings[i], so it has to say permissions[i], or it will point at a name that no longer exists. The other comments in these methods refer to no renamed identifiers and can stay as they are. The same cleanup is happening in the coroutine lambdas elsewhere: scope and completion for the create and invoke arguments, result for invokeSuspend, and a stray navigationController2. The names I pick here should fit that pattern.

For testing, the main goal is to show that behaviour is identical. Compiling proves no reference was missed. Any existing tests over these paths should pass unchanged. Useful checks are that cancelRequests cancels every continuation even when cancellation removes slots from the list. onPermissionsResult should still deliver keys and grant results in matching order to the fragment found by requesterId, and log the same warning text when the fragment is unknown. The widget URL should still replace only the clientId placeholder. Each constructor selector should still produce the payload type its Javadoc lists.